The Storyteller view holder fails to compile against the current Storyteller UI library. The delegate's error type has changed, the delegate now requires a tile-tap callback, and the StorytellerView composable now takes differently named parameters. The row needs to build and keep working as before, including forwarding "view all" clicks when a listener is present.

Right now the view holder builds an anonymous StorytellerListViewDelegate. Its onDataLoadComplete takes com.torsano.domain.entities.Error, and it has no onTileTapped. It then calls StorytellerView with storytellerItem, listeners, listState and viewAllListener, and builds the StorytellerItem from storyListId and lists. The library API has moved on. The error type is now StorytellerError. The delegate also has onTileTapped(StorytellerTileType), and since the other preview code now spells out every override, I probably can't count on default bodies. The composable now takes item, delegate, state and onStoriesViewAllClick, and StorytellerItem now uses title and content.

The fix is a rename plus a new onTileTapped override. I'll keep every callback a no-op and keep the null-safe forwarding to listener?.onStoriesViewAllClick, so "view all" clicks are still dropped when no listener is given. displayLimit and categories keep passing through unchanged. Other Storyteller call sites, such as the clips grid screen and the previews, need similar renames. A test should check that the row renders and that a "view all" tap reaches the listener with the title and collectionId.